On the device-selection screen, every room tab shows the full device list, so picking a room tab shows the same devices as the all-devices tab. Each room tab should list only the devices in that room. The all-devices tab should keep showing everything.

Right now the loop that builds the pager fragments runs once per title in mFragmentTitles. Every pass calls ChooseDeviceItemFragment.newInstance with the whole scenesTriggerDevices list. The titles and mFragmentIds are built in parallel, and id 0 is inserted at index 0 for the all-devices tab. Even so, nothing uses those ids, and so the room tabs are copies of the all tab. I'll iterate over the indices instead so I can pair each title with mFragmentIds[i]. Index 0 gets the unfiltered list. Every other index gets scenesTriggerDevices filtered by roomId matching that id.

I'm checking by position (i == 0) rather than by id 0 because the all tab's place is fixed. It also avoids tripping over a real room that might have id 0. This depends on mFragmentIds having the same length and order as mFragmentTitles, which the code building them should probably confirm. A room with no devices gives an empty list, which the fragment presumably handles. A test should check that each room tab receives only that room's devices and that the first tab receives all of them.